In the season album, once a character's colour image has loaded, tapping that character's button no longer opens the correct story. The click handler expects the tag to be the 1-based slot number, but it now holds something else. Colour-image characters should open their stories like the rest.

The click handler casts the view's tag to a String and parses it as the 1-based slot number, which parseInt turns into a story index. When the colour image is present, the code also looks up albumSeasonCharaId using a "chara%02d" key built from iconNo. When that lookup returns something, it overwrites the tag on dlImageChara[i], which is the same view as charaImage. After that, the handler reads a season_chara_id where it expects a slot number. That gives the wrong story or, probably for non-numeric ids, a NumberFormatException. The comment beside the handler even describes both cases.

I could make the handler accept either meaning, but an id and a slot number can't be reliably told apart. The clean fix is to stop replacing the tag, so it always stays the slot number, and to update both comments to say so. I still need to check whether anything else reads that chara id from the tag. A Robolectric test should confirm that, with colour images loaded, each slot's tag stays its slot number and a click opens the matching story.